The face detection screen is wired to a project-local task API (DetectionTask, DetectionTaskImpl, SuccessListener, FailureListener and a local TaskExecutors) instead of the standard Google Play services Tasks library. Because the detector's process call is expected to hand back a standard Task, the screen's reliance on the local types and on a hard cast to the local implementation class no longer fits. The activity should consume the detection result through the Play services Task API, keep running the success handling on the main thread, and keep showing the error dialog on failure.

Right now the activity builds a FaceImage, asks FaceDetectors for a detector configured with DetectorConfig and FaceDetectorOptions(2, 2, 2), and stores the result of process(faceImage) as a DetectionTask<List<Face>>. It then casts that to DetectionTaskImpl, null-checks it with Objects.requireNonNull, attaches a SuccessListener on TaskExecutors.mainThread, and adds a FailureListener without an executor, which calls showErrorDialog(false). The cast only exists because the local listener-registration methods live on the implementation class.

The need comes from the detector's process method returning the Play services Task type, probably as part of a wider switch in other files that I still need to check. With Task, addOnSuccessListener(Executor, listener) and addOnFailureListener(listener) are on the Task class itself, so the downcast is pointless and would throw a ClassCastException once the returned object is no longer the local implementation. I could write an adapter that wraps Task back into DetectionTaskImpl, but that keeps a parallel task abstraction alive for no benefit; using Task directly is simpler. I keep the local variable and the requireNonNull check so a null task still fails loudly, and I update the comment since the cast warning no longer applies. The executor becomes TaskExecutors.MAIN_THREAD, the library's constant, because the success handler touches views.

The success listener stays a raw OnSuccessListener with onSuccess(Object) and an unchecked cast to List<Face>; I am only swapping types here, not generifying it. The failure listener still has no executor argument, so the thread it runs on now follows the Play services default rather than the local one, and I should confirm that showErrorDialog is fine there.

Elsewhere, FaceDetectors' detector and its process signature must return Task, the build needs the play-services-tasks dependency, and any other users of the local tasks package need the same migration or the package can go. A test should pin that a successful process result reaches onSuccess on the main thread with the face list, and that a failed task leads to showErrorDialog(false).